Every screen class derives from a base named ActionListener, and the helper that screens register with is reached through `game.assets`. Both names mislead: the base is a screen, and the field holds platform-helper services, not assets. The screen base type and the helper access should carry names that say what they are, so the screen code reads honestly.

Today HelpScreen extends ActionListener and registers itself in its constructor through game2.assets.setScreen(this). The same pattern repeats in MainScreen, GameScreen, MapScoreScreen, StoreScreen2 and BaseScreen. HelperApi declares setScreen(ActionListener), and ActivityHelper keeps the current screen in a field named actionListener. The trouble is only naming. ActionListener suggests an event callback, but it is the common screen base. `assets` suggests an asset manager, but through it the screens call setScreen, postDelayed2, getRenderer, start, stop, pause and showMessage, which are helper services.

I am renaming the base to AbstractScreen and the Game2 field to helper, and I am doing it everywhere at once. A rename that leaves some references behind does not compile. In this file that means the superclass and the setScreen call. HelperApi's signature, ActivityHelper's field and setter, and BaseScreen's inner field and constructor parameter all need the new type. StoreScreen2 calls dispose2 on its sub-stages rather than dispose, which probably follows from the base class's method names, so that needs a look. Behaviour should not change. A build that compiles and screens that still register and switch is the check that matters.